The scalar adapter is declared against the raw Adapter type, so fromJson hands back a plain Object and toJson accepts any Object. Callers have to cast, and the compiler cannot catch a mismatched value. I want it typed to the value it handles, ColorValue, like the project's other adapters, so misuse shows up at compile time.

Today ScalarAdapter implements raw Adapter. It picks its behaviour from the kind field: 0 is color, 1 is currency amount, 2 is BigDecimal, and anything else is formula. fromJson returns Object, and toJson takes Object, switching on the same kind so each kind writes back the form it reads. The neighbouring adapters (TitleAdapter, ToggleAdapter, ColorAdapter, FeatureFlagsAdapter and others) are being moved to Adapter<T> with typed fromJson and toJson signatures. This class should follow so that consumers such as ColorAdapter, which reads a ColorValue, no longer rely on Object.

The awkward part is that one class serves four kinds and only kind 0 is a color. If I type it as Adapter<ColorValue>, the currency, BigDecimal and formula branches must also produce and accept ColorValue. Otherwise they will not compile, or they will fail with a cast error when called. I still need to check what those branches return and where each kind is constructed. Splitting the class into one adapter per kind would give each its own type, but it touches every construction site, so I keep the single class for now. The existing casts inside toJson stay for the time being. A test should round-trip each kind, not only the color kind, through fromJson and toJson, including an unknown kind that falls through to formula.